The networking helpers the bar info screen relies on are being renamed so that each one matches the backend operation it calls. The old names for creating an order, getting a pay link, buying a weekly package or a single bar with coins, loading the member's record, and the flag that silences the tip when a barman is followed automatically must no longer be used. The screen has to build against the renamed API and behave exactly as before: the card and coin purchase flows, their error toasts and result codes, and the silent follow. Coin prices in the purchase popups should also read as coin amounts.

Today this screen drives two purchase flows, a weekly package and a single bar, each with a card path and a coin path. The card path builds a JSON body and passes it to Net.createOrder. The weekly body carries barPersonId, productId and payStore. The single-bar body carries productType 5, planId and payStore. If the order number comes back null or empty, the screen shows request_fail. Otherwise it calls Net.getPayUrl and reads data.href, again showing request_fail when that is empty. The coin paths call Net.buyPackageWithCoins with packageId and memberId, or Net.buyBarWithCoins with the bar id. A result of 1 follows the barman and reloads, 2002 shows nothing, and any other code reports an unlock failure. Both popups are opened only after Net.getUserInfo returns a non-null record. Separately, collecting a barman calls bar.collect with showSuccessTip = false.

The need comes from the Net layer moving to names that follow the server operations. Its creators are now createMemberOrderByParams, createMemberCaiTaoPayOrder, buyBallBarPackage, buySingleBar and getMemberBaseRecord, and collect's flag is now showTipIfNeed. I could leave thin wrappers under the old names so this file stays untouched, but then there would be two names for each call, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical. Each lambda keeps the same shape: a nullable order number, then a JSON object holding data.href, then a result for the coin calls, then a nullable record. So the branching here does not move.

Things I need to confirm are the types. BarmanHomeActivity used to fetch its popup data through getPayInfo and now uses getMemberBaseRecord as well. That means showBarWeekPayPopup and showBarSinglePayPopup should receive the same record type from both screens, and I need to check that their parameter type matches what getMemberBaseRecord returns. For collect, the new name suggests the flag now covers any tip, not only a success tip. I should look at collect's body to see whether false also hides failure messages. Since this follow happens in the background, staying quiet there is acceptable, but I want to know it.

The lifecycle observer that unregisters localReceiver through LocalBroadcastManager uses a when over the event. It probably needs an else -> {} branch so the when is exhaustive under the current compiler rules. It is harmless either way, because the other events did nothing before and still do nothing.

Beyond this file, the two popup top contents now format the price with UI.formatCoins instead of UI.formatPrice, because the label appends coin_price. The highlight in BarSinglePayTopContent matches only where priceText appears exactly inside labelText, so the formatted string has to land verbatim in the x_join_bar and x_week_bar templates. Any other callers of the old Net names probably need the same sweep.

A test should pin down behaviour, not names. For each flow, a null or empty order number and an empty href must both show request_fail. Coin result 1 must follow the barman and reload, 2002 must stay silent, and any other code must report failure. A null member record must open no popup. The automatic follow must pass the flag as false.